When the user leaves the onboarding screen, the install-referrer service connection opened at startup stays bound. It is never closed and may leak. Destroying the onboarding activity should release that connection. A regression test should confirm it is released exactly once, and only on destroy.

Right now OnBoardingActivity.onDestroy only calls super.onDestroy(). The install-referrer connection that onInit opens through SplashThemeUtils is never released. After the user ticks the agreement box and presses start, the referrer lookup may finish, but the binding outlives the activity. The fix is to call SplashThemeUtils.destroy() in onDestroy. I prefer this to closing the connection as soon as the referrer arrives. onDestroy catches every exit path, including the user leaving before the lookup finishes. I assume destroy() copes with a connection that is already closed or was never opened, but that still needs a check in SplashThemeUtils.

The test plays a referrer with the existing playReferrer helper and builds the activity with Robolectric. It idles, checks cb_agr, clicks btn_start, and waits until isLoadingReferrerPackage turns false. At that point unboundServiceConnections must still be empty, so nothing is unbound early. After screen.destroy() it must hold exactly one entry. That pins both the timing and the single unbind.